The file picker has several small bugs. Opening it with `lan:'zh_CN'` does not give the Simplified Chinese locale. Running a search after choosing a sort order drops the chosen order. The "load more" footer spinner keeps its animation after loading has finished. A PhotoView that has an image set in its layout crashes when it is created. A permission request that is interrupted should count as denied instead of leaving the screen waiting. Each of these should behave correctly, and the module test should prove the visible ones so they do not come back.

In `ChooseFileActivity.setLanguage` the locale is built with `new Locale(lan)`. For "zh_CN" that gives a language code with the underscore left inside it, not language zh with country CN. The configuration then never holds the Simplified Chinese locale. Turning the underscore into a hyphen and using `Locale.forLanguageTag` gives a locale equal to `Locale.SIMPLIFIED_CHINESE`. That also leaves the plain "en" case working. In the existing document test, which opens with `lan:'zh_CN'`, I will assert that the activity's resource configuration locale equals `Locale.SIMPLIFIED_CHINESE`.

The reload path that shows the progress dialog and starts `FileScannerService` always calls `loadAllFileData(0)`. Whatever the user picked in the sort popup is therefore thrown away on the next search. I will pass `mSortPopupWindow.getType()` when the popup exists, and keep 0 when it was never created. To pin this down, the test already picks `rb4` and sees "d10.txt" before "d11.txt". After that it will search "d2" and wait for ten results starting with "d2". It will then check that "d20.txt" comes first. This moves the later selection checks: the two picked files become d20 and d21, and the first one's size and path change to match. The size I assert is 80.

The footer holder in `FileAdapter` starts a rotate animation on `ivProgress` in the loading state. The normal and no-more states only hide the view. Hiding it does not detach the animation, so the spinner is still animating once paging is done. Calling `clearAnimation()` in both non-loading branches fixes this, and it is cheaper than rebuilding the view. The test creates a footer holder for position 52 from the document list's adapter. It binds that holder once in `STATE_LOADING` and then again in `STATE_NO_MORE`. Then it asserts that `iv_progress` has no animation. Binding the same holder twice matters, because a fresh holder would never have had the animation at all.

The PhotoView crash comes from construction order. When a layout sets `src`, the `ImageView` constructor calls `setImageDrawable` before the subclass field initializers have run. The override then calls `updateBaseMatrix` while `baseMatrix` is still null. I cannot initialize those fields any earlier, so the override will skip the matrix update when `baseMatrix` is null. I still need to confirm that the normal setup after construction picks up the drawable that was already set. The test builds a PhotoView with `android.R.attr.src` set to `@drawable/ic_check` through Robolectric's attribute set builder. It asserts that `getDrawable()` is not null, which also shows the constructor no longer throws.

In `BaseActivity.onRequestPermissionsResult`, an interrupted request comes back with an empty `grantResults`. The loop over the results then runs zero times, so no branch fires. I will treat an empty array as a denial and call `onPermsDenied(requestCode)`. Making this file's tests cover that case would be harder, so for now it stays outside them.

The new assertions need imports for `assertNotNull`, `assertNull`, `Locale` and `FileAdapter`. I also want to check that `FileAdapter.setState` and the `STATE_LOADING` and `STATE_NO_MORE` constants can be reached from the test's package. I also need to confirm that a holder created for the footer view type rebinds through the holder's `setState`.